The app's network request helper goes by two different names across the codebase: `HttpRequest` in some files and an unreadable name, `wgdsmskl2`, in others. Callers should all use one clear helper name so that request code reads consistently and is easier to maintain.

Here, `requestAgainReward` posts to "Question/ChineseAnswer/do-first" through `HttpRequest.post2` and handles the reply with `HttpRequest.JsonCallback<JSONObject>`. Other screens reach the same kind of helper through `wgdsmskl2`, with calls like `ᙆ` and `ٺ` and a `u348c` callback. Those callers appear to use it the same way this file uses `post2`, `send` and `JsonCallback`. One shared name is the goal, so I am renaming the helper to `ApiRequest` and repointing every import and reference to it. The alternative would be adding a wrapper alongside the old classes, but that keeps two names alive, which is the very problem.

In this file only the import, the static `post2` call and the callback's nested type change. The endpoint, the `onSuccess` override and the `super.onSuccess` call stay exactly as they are. Every other caller needs the same repointing, and some `AdLoader` imports move to `loader.AdLoader`. A build is the main check that no reference to the old names remains. A quick run of the newcomer reward flow should also confirm the do-first request still reaches `onSuccess`.